In the device scene settings list, rows get recycled. When a row is rebound to an item that has no picture URL, or has no view model at all, its icon still shows the previous item's picture. A row with no picture should show no leftover image from another item.

Right now the binding for ItemDeviceSceneSettingBinding calls the image adapter, ViewAdapter.LivingListBean, only when viewModel is non-null and picUrl.get() is non-null. In every other case it skips the call and leaves deviceIcon alone. In a recycled list that means a row keeps the earlier item's image, and possibly an earlier load that is still in flight, which can land after the rebind. The title and summary don't have this issue because they are always set, with null passed when absent.

I'll follow that same pattern for the icon. I'll always call LivingListBean with the url, or null when the view model is missing, and rely on the adapter to clear the view and cancel the earlier request when given null. I still need to confirm that the adapter really handles a null url that way, because probably nothing else here resets the icon. A test should bind an item with a url and then rebind with a null url or a null view model, then check that the icon is empty.